The product selection popup, like several other screens, still imports RxJava's schedulers and disposable types through unclear short package names such as `c.a.e0.Schedulers`. It should use the standard RxJava/RxAndroid packages and scheduler names, so the code reads clearly and builds against the published libraries.

ProductSelectPopup loads its product list through ProductQueryApi().queryProductList. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The imports for Schedulers, AndroidSchedulers and Disposable come from `c.a.e0`, `c.a.w.b` and `c.a.x`. Those package names are unclear and probably do not match the real RxJava 2 / RxAndroid artifacts, and `b()` hides which scheduler is meant. I am mapping them to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. I take `b()` to be the I/O scheduler and replace it with `Schedulers.io()`. I choose io rather than computation because this is a network request.

The threading stays the same: work runs off the main thread and results come back on it. So the callbacks that touch views are unaffected. The same rewrite has to go through the other popups, adapters, fragments and activities. Some of them use fully qualified forms like `c.a.e0.a_2.b()` and `c.a.x.b_2` in `onSubscribe`, and any leftover reference would break the build. A test should check that the query still runs on an io thread and delivers results on the main looper.